The card screen in MelteVioActivity lists the card's items, but the card's banner image does not appear at the top of that list. The banner should head the list and span the full screen width, so a card looks complete, and a test should hold that in place.

The existing test for MelteVioActivity opens a card and checks that only the matching items, such as "Wool coat" and not "Linen shirt", show up. It never checks the header. The banner probably goes missing because its item layout, item_card_image, has no mapping in AppDataBinderMapper. I am registering it, along with recycler_ptr, refresh_list3 and view_pager, so the binding inflates. I am also rebasing RecyclerBindingBase onto RefreshListBinding3, so DiscoverFragment's cast holds, and fixing the wrong view id in TalentCenterActivity.

The test should pin down both position and size. It reads the RecyclerView with id fullscreen_content and takes its first child, a ViewGroup. That child's first child must be an ICYDraweeView whose width equals the list's width. Checking only that a banner exists would still pass if the banner were inset or appeared lower in the list. Checking the width guards against a wrap_content or padded layout.